This profile bind fragment no longer compiles against the reworked pet-bind base class and the updated temp tracker model. The base class now exposes the pet, the temp tracker and the bind flag as properties, not overridable functions, and the tracker's id field has a new name. The fragment needs to follow both changes while binding still opens the settings page and restores the tracker id into the input afterwards.

Today the fragment overrides getTempTracker(), isBindTracker() and getPetRecord() from BasePetBindFragment. The sibling register fragment is being moved to property overrides (pet, tempTrackerInfo, isBindTracker), so the base contract has probably switched to abstract properties and these function overrides no longer match. In onActivityResult it also reads identityValue from the temp tracker, which apparently is now called identity. I still need to check that field's declaration on TempTrackerInfo.

I make tempTrackerInfo a custom getter over the mutable trackerInfo field, not a stored val, because trackerInfo changes and is cleared after the result is handled. A value captured at construction would go stale. isBindTracker can be a plain val set to true, since this fragment always binds. The pet override is also a getter. I keep getPetRecord() as an ordinary function and have pet delegate to it, because onActivityResult calls it to show the identity after binding. Each read must re-query user.getPetsById(pid) so the updated record is picked up. The settings intent and the comment in bindWithTempTracker switch to tempTrackerInfo. A test should check that the bind result fills etTrackId from the temp tracker's identity when one is present and leaves it alone when there is none. It should also check that isBindTracker stays true.